Saving readings for several meters at once from the manual meter-reading screen (手动抄表) has no job test. Today only single-meter work is checked: one reading, changing a meter, and history. A user opens the meters screen, types a new reading into a row of the visible list and taps save. The wanted check is that the meter's last reading becomes the typed value and its reading date becomes today. It has to hold when the screen's first server answers arrive after the screen is already up, as they do on a device. Batch entry should not break unnoticed.

The meter job tests drive the single-reading, change-meter and history screens, but nothing opens MetersActivity. That screen expects a "meterType" extra: a list of MeterTypeBean that the user centre builds from the kinds getMeterType returns, each kind taken once. I build the same list in the test from api(MeterRecorderService.class).getMeterType(), skipping a kind already present. That skip relies on MeterTypeBean comparing by type and name, which I still need to confirm. The lists are MeterListFragments held in the child fragment manager of the screen's first fragment. I take the one whose getUserVisibleHint() is true, probably the electricity tab, and treat it as the list the user is looking at.

Timing is the tricky part. The estate lists on the device and meter screens listen for the rent type from onStart on. If io work runs on the trampoline while the screen starts, the answers come back before anything is listening, and the rows never fill. DeviceJobsTest is getting startWithLateAnswers for its own device lists: it parks io work on a TestScheduler during start, switches back to the trampoline, then triggers the parked work and idles. I call that helper rather than copy it, so both screens are started the same way. I also reuse RepairJobsTest.row to reach a row's view. Both helpers are called across test classes, so I need to check they are visible from this one.

In the test I read the first row's current value through scale(id) and add 10. I type that into edt_current_recorder on row 0, click btn_save and idle. The test then checks that scale for the same meter equals the typed value within 0.001, and that meter(id).getCurrDate() equals today(). The first assertion shows the typed value reached the server for the right meter. The second shows the save counts as today's reading, not just a changed number.